The ViewStyler helper API has grown many overlapping, inconsistently named methods. tintDrawable, setImageTint, darkenColor, adjustColor, resolveThemeColor, tintStatusBar, applyWindowColor and styleWindow all do closely related work under different names. Callers can't tell which one to use, and near-duplicates keep piling up. I want a smaller, consistently named set of styling calls used everywhere, with each caller behaving exactly as it does now.

In this adapter, every place that colors a drawable calls ViewStyler.tintDrawable. That covers the grey no-selection icon at position 0, the category icon tinted with the parsed color or defaultColor, and the photo tinted with -1. Other call sites use setImageTint for an ImageView and darkenColor, adjustColor or resolveThemeColor for the status-bar shade. The cause of the confusion is naming, not behavior. I'm collapsing these into short overloaded names: tint for both a Drawable and an ImageView, darken for the status-bar shade, and setStatusBarColor as the single status-bar setter. Overloading tint by argument type follows the existing pattern and avoids a second family of names.

Here the arguments and the arguments' order stay the same, so only the method name changes. TreeViewManager and AfterRequestCreationActivity use the return value of tintDrawable, so tint for Drawables must keep returning the drawable it was given. The callers that previously went through adjustColor or resolveThemeColor now call darken. I still need to check that those paths produce the same color. The rename has to reach every caller in the project at once, or the build breaks. A test should pin down that tint returns its input with the tint applied and that darken matches the old darkening output.